The "导出" (export) action is copy-pasted into EditImageActivity and CertificateActivity. Each one builds its own bundle and starts FileResultActivity with generalTableModel. Every document screen should open the export screen the same way from one shared place, so later changes can't make the copies drift apart.

EditImageActivity and CertificateActivity both extend RecognitionResultActivity. In each, the "导出" action builds a Bundle, puts generalTableModel under "data", and starts FileResultActivity through StartActivityUtil. The logic is the same in both, and each class imports FileResultActivity only for this. The parent class already owns generalTableModel and addAction, so it is the natural home for a protected openExport(). Both subclasses can then call addAction("导出", v -> openExport()). I keep the action registration in the subclasses because the position of each action in the row depends on that subclass's order. EditImageActivity still needs Bundle and StartActivityUtil for its TheftActivity action, so I drop only its FileResultActivity import. CertificateActivity loses all three.

The other copies of this pattern get the same treatment. The camera capture-intent code in CameraActivity and IdentificationSizeActivity moves into FileCommonUtils. In ScanFlowTest, the repeated export-screen setup becomes a helper. The tests should still show that the export screen receives the document under "data" and produces real PDF and zip files.